In the date-picker screen (NewCalendarAct), the text view that shows the selected place is held in a field with a meaningless numbered name. Anyone reading or maintaining the screen cannot tell what it displays without tracing it. The field should have a descriptive name that says it holds the place title, with no change in behaviour.

The activity keeps a TextView field called titleView7. It is bound in initViews to R.id.title_view7. Later, once the selectFloorInfo extra is read, the same field gets the place title: building, floor and code, with the place name in parentheses appended when getPlace_name() is not empty. The number in the field's name says nothing about that purpose. It sits next to clearly named fields like yearView and calendarAdapter, so it stands out.

I'm renaming the Java field to placeTitleView and updating its three uses: the findViewById assignment and the two setText calls. I'm leaving the layout id title_view7 alone. Renaming it would mean touching the layout XML and possibly other screens that share it, which makes a readability cleanup bigger than it needs to be. The field looks like it's only used inside this class, so no other file should need changes, though a quick search for titleView7 is worth doing. Behaviour stays the same, so no new test is needed. A build plus opening the screen with and without a place name should be enough to confirm it.